AttentionStarActivity, the screen where a user manages followed stars, is out of step with the reorganized framework. Its imports still use the old JSON helper and the old location of UserManager. It also still overrides the old names of the request-reply callbacks. Request replies now reach views through the BaseView callbacks for paged and plain data. Until the screen matches, it probably does not compile, or it never receives its star list and follow replies. It needs to keep loading stars and handling follow results, and it must still hand the followed list back to its caller.

Today AttentionStarActivity imports GsonHolder and serializes the adapter's StarBean list with GsonHolder.gson when it returns the "stars" extra with RESULT_OK. It imports UserManager from the frame.user package. It receives replies by overriding onSuccess(action, resultObject, page) for "getStarList" and onCallback(action, resultObj) for "attentionStar". The new HttpSubscriber delivers a successful Result to the view under the request key in one of two ways. With a page it calls view.onPageSuccess(key, data, page); otherwise it calls view.onDataLoaded(key, data). BaseFragment already imports UserManager from frame.account. So the old names in this activity no longer line up with what the framework calls, and they are probably gone from the base classes.

I'll rename the two overrides, keep their super calls and leave their bodies alone. I'll switch the JSON helper to JsonUtils.gson. As far as this file goes, that helper still exposes a gson field. I'll point the UserManager import at frame.account. I considered keeping the old method names as extra overloads, but the subscriber never calls them, so they would just be dead code. The @Override annotations are useful here because they make the compiler confirm the new names really match the base methods.

Routing now depends on whether the Result carries a page. "getStarList" works only if its reply includes a Page, and "attentionStar" only if it carries none. That needs a check on the server side and in the presenter. Other subclasses of BaseActivity still need the same renames. A test should show that a paged star list fills the adapter and that a follow reply adds no duplicate star. It should also show that the returned "stars" extra still deserializes into the same list.